In VeltaVikGraphicPartGetter, the local variables that hold the score/undo panel factory and the nexts panel factory are named panelPrinterThrees and panelPrinterNextFor. These names don't match what the factories build, so the panel assembly code is confusing to read and maintain. They should be renamed to describe their panels, with no change in behaviour.

The method builds a PanelPrinterScoreAndUndoFactory and a PanelPrinterNextsAndHoldsFactory (passed null, haveAnimation(), 1 and 0.05). It stores them in locals called panelPrinterThrees and panelPrinterNextFor. Neither name fits. "Threes" is unclear in this game, and "NextFor" suggests a count of four nexts. A reader checking the array order behind the comment about the tutorial panel has to trace back to the constructors to see which panel is which. I'm renaming them to panelPrinterScoreAndUndo and panelPrinterNexts so each name matches its factory type. I'm not touching the constructor arguments or the class names.

This is a pure rename. The forHelp branch still puts the tutorial text factory first and then score/undo and nexts, and the normal branch still returns score/undo then nexts. The earlier game-over return is unchanged. Both names are method-local, so the rename goes through every use in this method and nothing outside can depend on them. Sibling getters for other games probably use the same copied names and are worth a look for the same fix. A test only needs to confirm the returned arrays keep the same length, order and factory types in both branches.